The shopper entry tests only cover choosing a city from the city list. Searching for a city, and opening the app from a shop link, are not covered. Add tests showing that a searched city reloads the home and becomes the user's city, and that a shop link opens the home first and then the shop page.

Today aChosenCityReloadsTheHome taps home_tv_location and picks 北京 from the list, then checks that MainActivity is on top. I want the same test to go back into the city screen and search. It taps search_city_bar, types 广, presses the keyboard's action key and taps the second result. The test then asserts that MainActivity is on top again and that BaseManager.userCity is 广州.

The driver can't do this yet. tap clicks the view with the id directly, and search_city_bar is probably a container that takes no click, so tap has to pass the click to a clickable child that is shown. The driver also needs a way to fire the editor action from the field's imeOptions, plus a matching ime: step in run. For the link test, I start the driver with a ralbetra://shop/open URI whose app_route carries URL-encoded JSON, and assert that WebActivity ends up on top. Because a fresh start now follows a link, I also clear ActivityCollector's activities and names when the device changes, so a stack left by an earlier test can't leak in.